The config model classes refer to the JSON field-name annotation and the Kotlin null-check and equality helpers through short, meaningless names like b_2, Intrinsics.g and Intrinsics.b. That makes them hard to read and ties them to odd packages. They should use the real, standard library names, so the code is clear and builds against the usual dependencies. Serialized names and behaviour must not change.

LockChapterPreloadTimeoutAb imports its field annotation as b_2 from b.j.d.w and its helpers from z.x.c.Intrinsics. The no-arg constructor builds a default AdPositionFreqControlConfig and passes it to Intrinsics.g before storing it. equals compares the nested config with Intrinsics.b. From how they are used, these are probably Gson's SerializedName, Kotlin's checkNotNullParameter and areEqual. So I switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics with those full method names. The JSON key "ad_position_freq_control_config" stays the same, so parsing is unchanged.

I rename rather than add local wrapper classes. The real libraries are the natural dependency, and wrappers would keep the unclear names alive. The same mapping applies in the sibling models: AdPositionFreqControlConfig, PlatformProperty, the chapter models, UgEvent and WebViewEvent. Some of those import the helper as z.x.c.k rather than Intrinsics, and the comment in PlatformProperty that mentions k.g needs updating too. Other files probably use the same aliases and still need a look. A test should check that Gson reads the key into the field and that equals and hashCode hold for equal and differing configs.